The activity and its helper classes still use raw collection types and explicit casts on view lookups. This causes unchecked-conversion warnings and redundant-cast noise and hides type mistakes. The code should compile cleanly with proper generic types and no unnecessary casts, and behaviour should stay unchanged.

In MainActivity, onCreate casts the results of findViewById to BraView and TextView. The more_apps branch keeps AppList.load's result in a raw List and passes it to AppListAdapter and AppClickListener. Since findViewById infers its return type from the assignment target, those casts are redundant. The raw List triggers unchecked warnings wherever the adapter and listener consume it. The same pattern shows up in BraView, where braNames is a raw List and an element is cast to String before it is joined into an asset path. It also appears in AdLoader and ScanController, which cast view lookups. I'm cleaning all of these up together so the warning set shrinks consistently across the project.

For appList I'm using List<String[]>, because that is probably what AppList.load returns and what the adapter expects. I still need to check that the signatures of AppList.load, AppListAdapter and AppClickListener match, or the typed variable will fail to compile. This is a refactor only, so no behaviour changes. A build with lint and compiler warnings enabled should show the casts and raw-type warnings gone, and the More apps dialog and the bra scan should still behave exactly as before.